The override pages test waits for the secret to be saved with a check that treats any "external-controller" key in the user override file as unfinished, even when the value is JSON null. When controller settings are cleared by writing null rather than dropping the key, the wait spins until it times out. The test should accept either form and read the saved file consistently in both waits.

Today the test opens mihomo/override.user.json twice under two names. After confirming the secret, it binds the file to a local `override`, parses it on each check, and keeps waiting while "secret" is not "s3cret" or while the key "external-controller" exists at all. Later, for the find-process and sniffer checks, it defines `meta` on the same path plus a `saved(key)` helper that returns the value's string form. The presence check is too strict: a key stored as JSON null still counts as present, so the loop probably never ends if saving writes an explicit null. The way the override is written still needs a look to confirm which form it produces.

I'll move `meta` and `saved` up so they are defined before the first wait, and delete the later copy so the sniffer wait reuses them. The secret wait then becomes saved("secret") == "\"s3cret\"" and saved("external-controller") == "null". Since a missing key gives Kotlin null, whose string is also "null", this single comparison accepts both an absent key and an explicit JSON null. The timeout message prints `meta.readText()`. The test should pin down that the secret is saved and the controller entry is cleared, whichever form the clearing takes.